The wallet-OTP action for IBAN conversion still has the unclear type e0_2 as its viewModel field. Its constructor only accepts the concrete IbanConvertorViewModel, which pulls a feature class into the actions package. Sibling actions such as the Zalbe Lio, licence negative score, Calri Fen, Valno Zo and Galre No ones are moving to a plain ViewModel. This action should match them: it should take any androidx ViewModel and store it as that type, with null checks, equality and hashing left as they are.

SendIbanConvertorWithWalletOtp currently declares its viewModel field with the type androidx.lifecycle.e0_2, whose meaning is unclear. Its constructor takes an IbanConvertorViewModel, so this class in app.bills.actions depends on the feature package com.brimezo.refahland.feature.iban_convertor. The constructor null-checks the repository, dispatcher, sourceCardUiState and, judging by its comment, the other reference parameters. It leaves viewModel unchecked, and the comment notes that hashCode dereferences it.

I want the field and the constructor parameter both typed as androidx.lifecycle.ViewModel, matching the sibling actions that are changing the same way. One option is to keep the narrow IbanConvertorViewModel parameter and only fix the field type. That would still tie the action to the feature module and would break the pattern the other actions follow, so I am widening the parameter. The feature import can then go. The dispatcher here is already fully qualified as kotlinx.coroutines.CoroutineDispatcher, so unlike some of the siblings it needs no dispatcher change.

Widening the parameter is source-compatible for existing callers, because passing an IbanConvertorViewModel still compiles. Anything that reads the viewModel field and expects e0_2 or the concrete type still needs a look, and such callers would probably need a cast. Widening the field type changes nothing at runtime for equality. equals compares the two view models as objects, so two actions holding the same ViewModel instance and equal other fields stay equal, and hashCode stays consistent with that. A test should build two actions with identical arguments and check they are equal with matching hashes. It should also confirm that the constructor still rejects a null repository or dispatcher, and that it accepts a null viewModel without checking it.